The app-driving script runner has no way to simulate a link that the user opens from outside the app, such as from a browser or a mail, while a run is in progress. A link can only be given at start through -Dapp.link. I want a step that delivers such a link mid-run, the same way the start-time link arrives. That would let scripts exercise deep links like ticket pages after signing in.

Today the step dispatcher in StartApp handles steps like enter, drag, type and set. Each of these steps acts on a view found on the current screen. A link coming from outside is not a view action, though. It is an Intent that Android delivers to the app, and at start the runner already honours -Dapp.link. The missing piece is a step that produces that same arrival while the app is already running. The simplest faithful model is an ACTION_VIEW Intent carrying the parsed URI, restricted with setPackage to the app's own package so nothing outside the app resolves it. I hand it to the existing launch helper. That way the app's own intent filters and routing decide which screen opens, just as a real browser hand-off would, and I don't have to aim at a specific activity. I avoid extras or a direct activity class for the same reason, since they would bypass the link routing I want to exercise.

The step's argument is the whole URL, so unlike drag or type I shouldn't split on '=' or ','. Query strings contain both. The header comment also needs a line documenting link:<url>. As a companion, the ticket detail test should reach its screen the way a user would. It would open a ticket URL into MainActivity and then check that TicketDetailActivity starts and shows the masa and the QR for the seed's fixed ticket id.